The search presenter is hard to read in a few spots. The category add and remove handlers call their CategoryModel parameter "cardModel", which suggests a different kind of object. The result-count toast method takes an unnamed int "i". It also copies the view into a spare local just to format the message, and it wraps the count in a hand-built argument array. I want these spots cleaned up so the code says what it means. Behaviour must not change. The toast text, the zero-or-less guard and the category filter logic should all stay the same.

Right now onCategoryAdded and onCategoryRemoved take a CategoryModel but call it cardModel. Each uses it only through getId(), to check and change filter.categoryIds and, on removal, to build the one-element list passed to RealmManager.getServices. showResultCountToast(int i) returns early unless i > 0. It then checks that view and its activity are non-null and inflates custom_toast_layout. Before the setText call it assigns view to a local BaseView variable, casts that local back to SearchView, and formats search_result_toast_text with new Object[]{Integer.valueOf(i)}. Nothing here is broken. The names and the detour just hide the intent.

I'll rename the parameters to categoryModel and count. In the toast method I'll drop the baseView local and cast view directly, as the other lines in that method already do. I'll also pass count straight to String.format. Varargs autoboxes it into the same single-element array, so the formatted text stays the same. Once the local is gone, the BaseView import has no other use in this file, so I'll remove it along with the local. I'd rather keep the existing null checks and the count > 0 guard exactly as they are than restructure the method, so the cleanup stays purely cosmetic.

For edge cases, the toast still shows nothing for a count of zero or less, and nothing when view or its activity is null. The category handlers keep their contains checks. Adding an id that is already present still changes nothing and leaves the text alone, and removing an absent one stays a no-op. The Integer.valueOf wrapping in remove is kept on purpose. It makes the list remove by value, not by index, and renaming the parameter must not touch that.

No other file needs to change, since these are private methods and the renames are local. A test should check that the formatted toast text for a count such as 12 still matches search_result_toast_text with 12 filled in. It should also check that no toast appears for zero. Finally, it should check that adding and then removing a category leaves categoryIds as it was, which confirms removal still goes by value.